The SDK activities start background work through ApiTask with bare integers such as 1, 2, 3 and 4, and their onSuccess callbacks branch on the same integers. The meaning of each number lives only in scattered comments, and the activities do not describe the numbers the same way, so a reader must cross-reference to learn which branch handles search, sound, recommendations or initialisation. I want the task kinds named in one shared place and used everywhere, so the start sites and result handlers read clearly and cannot drift apart. Behaviour must stay exactly the same.

In this activity, four methods each build an ApiTask with a literal type: 1 for the word search, 4 for dictionary initialisation, 2 for sound playback and 3 for the recommended-dictionary count. onSuccess then chains if/else on taskType == 1, 2, 3 and 4 to clear the matching field (searchTask, soundTask, recommendTask, initTask) and handle the result. A comment above the search start explains the mapping and notes that onSuccess uses the same numbers. That comment is the only link between a start site and its handler. Nothing stops someone from starting a task as 3 and then handling it under 2.

The other activities (E, F, G) have the same pattern, and F and G also use 5, 6, 7 and 8 for local search, sound download, dictionary install and network lookup. Their comments do not agree exactly: G calls type 1 a local lookup, while F calls it an online search. So the real root cause is that ApiTask has no named vocabulary for its own types. I plan to put named int constants on ApiTask itself: TYPE_SEARCH_WORD, TYPE_PLAY_SOUND, TYPE_OPEN_MORE_DICTIONARY, TYPE_INIT_APP, TYPE_SEARCH_LOCAL_DICTIONARY, TYPE_DOWNLOAD_SOUND, TYPE_INSTALL_DICTIONARY and TYPE_FETCH_DICTIONARY_FROM_NET. Every activity can then refer to the same names for both starting and handling.

An enum would be tidier in principle, but the TaskCallback method is onSuccess(int, TaskResult), and ApiTask's constructor takes an int. Switching to an enum would change that interface and every implementer at once. It would also change how ApiTask dispatches internally, which is more risk than a readability fix warrants. Per-activity private constants would just copy the drift into four places. Constants on ApiTask keep the int contract and give one source of truth.

The main edge case is the values themselves. ApiTask probably switches on the same integers internally to choose which request to run. Each constant must therefore equal the literal it replaces, and any internal comparisons in ApiTask should use the constants too so the two sides cannot diverge. I still need to check ApiTask for raw comparisons and any other callers that pass literals. In this activity, I replace the four constructor arguments and the four onSuccess conditions. The order and content of each branch stay as they are, so the numeric mapping, the delayed uiHandler messages and the field clearing are all unchanged. The same substitution applies in AlleniaSdkEActivity, AlleniaSdkFActivity, AlleniaSdkGActivity and any remaining activities, including the 5 to 8 branches.

A test should pin each constant to its former value (search 1, sound 2, recommendation 3, init 4, local search 5, download sound 6, install 7, network fetch 8), so that a later renumbering breaks loudly. It should also check that, for each type, onSuccess reaches the matching branch. For example, reporting TYPE_INIT_APP should clear initTask and leave searchTask alone. If ApiTask dispatches on the type, a further check should confirm that each constant still selects the same request as before.